The ringtone settings screen is hard to read and maintain because it relies on calls whose meaning is unclear: an opaque semantics call on the root Surface, an unnamed method on the activity delegate, a lazy helper from a separate delegates package, and a ringtone-list accessor that does not match how the helper exposes it. The screen should use plain, recognisable Compose, AppCompat and Kotlin APIs. Behaviour must stay the same: day/night theming applied, test tags usable as resource ids by UI tests, and internal tones listed by name.

Right now `RingtoneActivity` builds `app` and `appPrefs` with `unsafeLazy` from the `delegates` package. In `onCreate` it calls `delegate.d()`, and the root `Surface` runs `x_2.a(this)` inside its `semantics` block. The list of internal tones comes from `helper.internalRingtones`, sorted by name on every composition. The names `d`, `x_2.a` and `unsafeLazy` say nothing about what they do. The other settings screens (Theme, Storage, SpeedTest) make the same day/night call through the delegate, and I am moving all of them to `applyDayNight()` together. I still need to confirm that method exists on the delegate type.

For the semantics call, my reading is that its job is to let UI tests find composables by test tag as a resource id. So I will set `testTagsAsResourceId = true` directly. That API is experimental, so I will opt into `ExperimentalComposeUiApi` on `onCreate` only, not the whole class or file, to keep the opt-in narrow. For the lazies, `lazy(LazyThreadSafetyMode.NONE)` is the standard-library form. I expect it to match what the helper did: both values are only read from the main thread, so skipping synchronization is fine. I will use `getInternalRingtones()`, which is probably the helper's real accessor, and check its signature. The sort by `it.name` stays where it is, so the helper's own order still never shows. `saveRingtoneIfChanged` is untouched.

Tests should check three things. Elements in this screen can be found by resource id from their test tags. The screen follows the current day/night mode. The internal tones appear in name order whatever order the helper returns them in.